The file dialog launcher no longer matches the dialog-state and state types the rest of the screen code now passes around. Callers hand it a different launcher object and a different mutable state holder, so the type-1 launcher's default branch would fail its casts, and the open branch starts a coroutine task of the wrong kind. The launcher should accept and use the same types as its callers. It should still dismiss, store the entry, then show the dialog for the entry's name.

Right now `DialogLauncher` has a type-1 constructor typed as `DialogState` and `MutableValue`. Its default branch calls `dismiss.run()` and casts `argument` to `MutableValue`. It stores the `FileEntry` there, then casts `receiver` to `DialogState` and calls `show(fileEntry.name)`. The other branch null-checks the context. It then launches a `SuspendTask(filesViewModel, entry, context, null, 7)` in the view-model scope.

Neighbouring code has moved to other types. The settings bar now takes a `d.k_2` as its dialog extra. `ActionHandler` and `ComposeLambdaHolder` use `b1.k1_2` as their state holder. Anything built from those values and passed to this launcher would no longer fit the casts. I will retype the constructor parameters and both casts to `d.k_2` and `b1.k1_2` rather than keep the old types and convert at each caller. The receiver and argument fields are plain `Object`s, so only the constructor and casts must agree. On `d.k_2` the call that opens the dialog is `W`; the short name is unclear, so I'll confirm it takes the name string. The coroutine work moves to `m2_2` with the same arguments and the same trailing 7.

The order must stay as it is: dismiss first, then the value is set before the dialog is shown, so the dialog sees the entry when it opens. I still need to check every call site of the four-argument constructor so the argument types line up. A test should build a type-1 launcher with a `d.k_2` and a `b1.k1_2` and invoke it. It should assert that dismiss ran, the state holds the entry, and `W` received the entry's name without a cast failure. A second test should check that the open branch still rejects a null context before launching.